In SimpleIEAlgorithm, the count annotation that is created once per counter attribute sits in a local variable called `dummy`. The name suggests a throwaway or placeholder, yet this annotation carries a real result: the count and its OWL id. The variable should have a name that says what it holds, so readers don't misjudge it.

Right now, for each counter attribute, the code creates an annotation of type tCount spanning 0 to 1. It sets COUNT_NUMBER to the computed count as a string and COUNT_OWLID to the OWL id from TerminologyUtils.getOWLIdFromNode. Then it adds the annotation to the CAS indexes. The comment above says one such annotation is always added, even when the count is 0. So this is real output that downstream consumers probably read. Calling it `dummy` hides that and invites someone to delete it or treat it as a placeholder.

I'll rename it to `countAnno`, which matches the type it instantiates. The fixed 0–1 offsets may be what made it look like a dummy, but I'm leaving them alone. This is a pure rename of a local variable, with no change to behaviour, features or indexing, so nothing elsewhere needs updating. Existing tests on the count annotations should pass unchanged.